If the user leaves the information screen while a picked image is still being compressed, the app can crash. The compression callbacks then touch a view that is no longer there. The callbacks should do nothing once the view is gone, and behaviour with the screen open should stay the same.

The presenter compresses the chosen image with Luban and then uploads it. The OnCompressListener callbacks call mRootView.showLoading() in onStart, mRootView.hideLoading() followed by uploadImage(file, fileName) in onSuccess, and mRootView.hideLoading() in onError. Compression finishes asynchronously. If the view detaches in the meantime, mRootView is probably cleared when the presenter is destroyed, and each of these calls would throw a NullPointerException.

I will add an early return in each callback when mRootView is null. In onError, e.printStackTrace() still runs before the check, so the error is logged either way. In onSuccess, returning early also skips uploadImage. That is intended, because nobody is left to see the result, and uploadImage probably touches the view as well, though I should check that. A test should detach the view, then call onStart, onSuccess and onError, and assert that none of them throws and that no upload begins. It should also confirm that with the view attached, loading is shown and hidden and the upload still runs as before.